Stream results across the codebase are gathered through the project's own `ListCollectors.TO_LIST` helper rather than Guava's standard immutable-list collector. Every call site, including the camera import path, should use Guava's collector, so that collection follows one familiar convention and the custom helper is no longer needed there.

In `CameraImportHandler`, I map each clip index through `ClipModelMapper`, collect with `ListCollectors.TO_LIST`, cast the result to `ImmutableList`, and hand it to `startSingleSegmentImport`. That method throws unless both lists hold exactly one entry. The cast only works because the custom collector already produces an `ImmutableList`. Guava's `ImmutableList.toImmutableList()` guarantees that type directly, so I switch to it. I'm not rewriting the cast or the `ReadOnlyList` typing, because the goal is a uniform replacement. Guava's collector rejects null elements, and the old helper probably did too, but I need to check what `ClipModelMapper` can return.

The same swap is needed in every other call site: `ShortsImportController`, `AsyncCallback`, `OfflinePlayabilityChecker`, `PlaybackStateResolver`, and the rest. Files that don't import `ImmutableList` yet need the import. A test should show that importing one clip still produces a single-entry immutable list and that the import still succeeds.